The speed test screen seeds the saved network type with a bare literal 1. Readers have to rely on a comment to learn that this means Wi-Fi. The default should say which network type it stands for, with no change in behaviour, so the intent is obvious and harder to break.

In InternetSpeedTestActivity, when a result is saved, networkTypeInt starts at 1. It is overwritten with activeNetworkInfo.getType() only when getActiveNetworkInfo() returns non-null. When there is no active network, the result is recorded as Wi-Fi. Only the comment says that 1 is ConnectivityManager.TYPE_WIFI. Someone could edit the number without noticing the coupling, and the comment could drift from the value.

I'm replacing the literal with ConnectivityManager.TYPE_WIFI and shortening the comment to match. The value and the fallback stay the same. I'm not changing the default itself, such as adding an "unknown" state, because that would change what gets stored and how saved results are read back. Those readers still need a look before anyone attempts it. The related SDK check in Start_Activity gets the same treatment and now uses Build.VERSION_CODES.M instead of 23. A test should pin down that a null active network still yields TYPE_WIFI.